The generated C for a slider's "Set Orientation" event action calls laSliderWidget_SetOrientation with only the widget and the orientation. The screen code passes a third flag, LA_FALSE. The action code should make the same three-argument call so the event code matches the screen code. A regression test should cover this.

The factory's "Set Orientation" branch gets the variable name from Widget.generateVariableNameCode. It then emits laSliderWidget_SetOrientation with the cast widget pointer and LA_SLIDER_ORIENT_ plus the orientation text upper-cased. It stops there. The screen code passes LA_FALSE as a last argument, so this event action produces a call that does not match the screen code's call. The fix is to append ", LA_FALSE" in the factory and add a comment tying it to the screen code. I am not adding a new parameter or property for the flag, because the screen code uses a fixed LA_FALSE and matching that is the point. The upper-casing stays as it is. As the existing comment warns, spellings other than the expected ones still give enum names the C code may not define. I am not changing that here.

In GenerateTest I add a SliderWidget case with no properties and the action "Set Orientation:Orientation=Horizontal". It should expect exactly laSliderWidget_SetOrientation((laSliderWidget*)%1$s, LA_SLIDER_ORIENT_HORIZONTAL, LA_FALSE);. That checks the cast, the upper-cased enum and the trailing flag together, which are the parts most likely to drift.